The burst checker finds the rainbow ball by comparing ball types against the bare number 10. Readers have to know what 10 means, and the check is easy to get out of step with the rest of the code. The rainbow check should be named and readable, with no change in behaviour.

Right now BallBurstChecker compares getType() against the literal 10 in two methods. The first is in setOrigin, which sets any when the origin is a rainbow ball. The second is in check, where a candidate that is not type 10 is tested against an origin that is type 10. The comment above check even says "type-10 ball", so the number is the only clue to what is meant. The ball package already has BallType constants that TwinsBall uses. BallFactory maps BallType.RAINBOW to RainbowBall, so I can swap in that constant and keep the logic the same.

I am doing this as part of the same cleanup in BallMatrix, BallFactory and TwinsBall rather than adding an isRainbow() method to Ball, because the other files compare against constants too. I need to import BallType here. The comment still says "type-10", which is probably worth rewording. A test should confirm that a rainbow origin still picks the first normal ball's type as targetType, and that a rainbow candidate still passes.